The auto-response repository works, but its method parameters and locals have names like obj, obj2, objs and tmp. In update it is hard to tell which argument is the row being changed and which holds the new values. In getItem, a local called result is only another name for the passed item, which hides that the item is filled in place. I want these names to describe their roles so the class reads clearly and the update argument order is obvious. Behaviour must stay exactly the same for every caller.

Right now getItem declares a local result that is simply assigned from item. It then fills result from the first cursor row, ordered by order_in_list, and returns it. Someone reading that could believe a new object is built and returned. In fact the caller's own object is changed and handed back, which is also what the comment at the top of the method says. toFilterMap, insert, insertAll, delete and isEmptyValue all take a parameter named obj or objs. update takes obj and obj2. The id from obj goes into the selection args, while toFilterMap(obj2) supplies the ContentValues. In the restore loop, the split fields of each line sit in a variable called tmp.

None of this is a bug. The cost is reading. update is the worst case: nothing in the signature tells a caller that the first argument only provides the id of the row to match and the second provides the values to write. Swapping them would quietly target the wrong row, or fail the id check. Renaming them oldItem and newItem puts that contract in the signature. For getItem I prefer to drop the alias and work on item directly rather than keep result. The alias adds nothing, and removing it makes the in-place fill visible in the code itself.

I am limiting the work to renames and that single alias removal. A stronger fix, such as having getItem return a fresh object or giving update a separate id parameter, would change what callers see, and the goal is zero behaviour change. Java does not require an override's parameter names to match the interface, so the @Override methods can be renamed without touching anything else. The interface declarations probably still use obj-style names. I should look at them and may align them later for consistency, but nothing forces it. isEmptyValue takes a general Object, so value fits better there than item. tmp becomes fields, since it holds the tab-split columns of one backup line.

Some behaviours have to survive untouched, so I will check each one after renaming. isEmptyValue still treats null, an empty string and the string form of -1 as empty, while 0 still counts as a value. insert still rejects an all-empty item before its keyword and response checks. update still checks for empty ContentValues before it checks the id. delete still builds its selection args before validating the id. The restore loop still catches IllegalArgumentException for each row, so a bad line is skipped and later lines still restore. Every rename inside a method body must be complete. A leftover obj would not compile, because the old name no longer exists, so the compiler catches any miss.

No other file needs to change, because only parameter and local names move and no public member names change. The isEmptyValue return line gets a little longer with value in place of obj. If the project enforces a line width, I may need to rewrap it.

Tests should fix the behaviour this refactor must keep. getItem should return the same instance it was given, filled from the first matching row, and left unchanged when no row matches. update should target the row whose id comes from its first argument and write values from its second. isEmptyValue should treat -1 and "" as empty and 0 as not empty. A restore with one malformed line should still bring back the well-formed lines after it. If these pass both before and after the rename, the change has done only what it claims.